The screen-change callback in the custom feed flow still uses the old page type and calls the view model's old onChangeScreen method. The view model now tracks the current step as a CustomFeedScreen and exposes setScreen. Requested navigation should reach it through that, or the flow won't build or switch screens.

ChangeScreenRef is a small function object that wraps the view model. It implements a one-argument function type over CustomFeedPage and forwards each call to receiver.onChangeScreen. The presenter now describes the flow as five screens of type CustomFeedScreen, and the view model keeps the current one. The callback's declared type, the invoke parameter, the helper invokeChangeScreen and the target method all have to move to the new names together. A partial update would leave a function type the presenter can't pass where a (CustomFeedScreen) -> Unit is expected.

I keep it a class and don't turn it into a plain lambda factory, as some sibling wrappers are becoming. It only forwards a call, and keeping its shape limits the edit to the types and the call. The same renaming probably applies to the other refs, such as SetFilterSelectedRef and LandingPageSectionClickRef. Any call site that still passes CustomFeedPage needs a look. A test should confirm that invoking the ref with a given screen sets exactly that screen on the view model.